The lunar date code is hard to follow. The month picker's label builder uses a one-letter name that is easy to confuse with the nearby month and months, and the converter hard-codes the table's starting year. It should read clearly without changing any behaviour.

When the year changes, LunarWheelLayout rebuilds the month list. It expands 1..12 into pairs of month number and leap flag, inserting a leap entry after leapMonth. It then maps each pair into a label: an optional "闰", then LunarTables.MONTH_NAMES at that number, then "月". The destructured number is called m. Right below it, the code uses month (the selected month) and months (the pair list), so the three names blur together. I am renaming it to monthNumber. I prefer that to reading first and second off the pair, which would hide what the fields mean. Nothing else in the lambda changes, so the labels and the monthWheel.value lookup behave exactly as before.

In the same spirit, the converter's BASE_DAY should take its year from LunarTables rather than a literal 1900. The epoch then stays tied to where the tables begin. That constant probably needs to exist on LunarTables, and I still need to check whether other code repeats the literal. A test should pin down that, for a year with a leap month, the month labels and the selected index come out the same as before. It should also check that toSolar still returns the same dates.